In the upload file picker, "select all" has no test for folders that hold both a subfolder and a file. Tapping it should switch the label to "select none". Tapping again should clear the selection, which leaves the upload button disabled. A listing that mixes folders and files is where a select-all count is easy to get wrong, so we want a regression test that locks this behavior in.

The existing UploadTest cases cover uploads from several folders, but none opens a listing that mixes a subfolder and a file and then uses the select toggle. Folders are probably not selectable themselves. If the toggle compares the selected count to the full item count, a folder entry could stop it from ever reaching "select none", and the second tap would then select again instead of clearing. I still need to confirm how the toggle decides this. Whatever it does, the test should pin the behavior a user sees, not the internals.

After installing, I'll write j15-mixed under Download with a nested j15-inner/j15-deep.txt and a top-level j15-top.txt. Then I'll start MainActivity and open UploadFileActivity via Phone.add. From there I'll click through the storage root's name, Download and j15-mixed, waiting for each entry with Phone.find. I'll also wait until the recycler shows exactly two children, the folder and the file. One tap on txt_select must set its text to panel_select_none. A second tap must leave btn_upload_file disabled, which is the observable sign that the selection is empty. The only other change this needs is the TextView import.